The GUI drawing helper class no longer builds against the current client API. It still refers to the old names: the client handle as DrawContext, scene objects as Widget, bounding boxes as Area with expand, the tessellator as Tile with begin, and texture handles as Texture. It also asks the client for the font height, which belongs on the font. Every screen that draws frames, rectangles, icons or name tags depends on this class. I want it to compile against the current API and keep exactly the same behaviour for callers.

This class holds static drawing helpers: centred strings, frames, filled rectangles, name tags and icons, plus one query, getVisibleEntities. Almost every method takes the client handle, typed as DrawContext, or gets it from FMLClientHandler.instance().getClient(). The drawing itself is plain GL11 and fixed arithmetic. Every drawRect call passes 2000000000 as the colour word, whose top byte gives the translucent alpha. None of that logic needs to change. What breaks is the set of type and method names the class is written against.

The client handle becomes Game, which is probably what getClient() now returns, across every helper that takes or fetches it. Scene objects are now Entity rather than Widget. Bounding boxes are Box, and the grow operation is inflate rather than expand. The tessellator is Tessellator, and its quad start is startQuads rather than begin. Texture handles are TextureRef. I will update each use in place. I will not add adapters or keep old aliases, because that would leave two vocabularies in one class and hide later drift.

In drawNameTag the font height is currently read from the client handle. It belongs to the font, and the method already holds the font in isPlus, so I will pass isPlus.getFontHeight() to both label.draw and label.drawText. The label field is probably the new name-tag renderer. Its draw takes a Font, a font height, the entity and the screen point, and it sizes the plate from the font, so taking the height from the same font keeps the plate and the text consistent. I still need to check that the label field is declared with that renderer's type and that RenderState.end() still exists.

getVisibleEntities needs the most care. After the rename it inflates the source entity's bounds by world on both horizontal axes and 10 vertically. It asks container.getEntities for Entity.class in that box and keeps the entries whose hidden flag is false. It still returns an empty list rather than null when nothing is found, because the list is created before the null and isEmpty guard. Now that the query class and the filter class are both Entity, the instanceof check is redundant, but it is harmless and I will leave it. I still need to confirm that Entity exposes bounds, container and a hidden field with those names. The source entity lies inside its own inflated box, so it may be in the result whenever it is not hidden. That was already so with Widget, and the rename does not change it.

The other edits are purely mechanical: drawFrame, drawSimpleFrame, drawColorFrame, both drawRectF overloads and drawIcon change only their parameter type. drawIcon also builds its TextureRef from the same "starwars" domain and icons path. After this, any caller that still passes a DrawContext or a Widget will fail to compile, so I need to search for those callers and update them too.

A test should pin down the behaviour that the rename must not move. getVisibleEntities should return an empty, non-null list when nothing is nearby. It should leave out hidden entities and keep visible ones, and it should honour the world horizontal range and the 10 vertical range. drawCenteredString should place text at length minus half the string width. drawNameTag should pass the font's own height to both label calls and draw the text only when canShowName is true.